Swiping sideways on the calendar's month view does nothing useful. The shared horizontal drag handler is tied to swipe-to-open panel state (start position, width, threshold, open flag), not to the calendar. A clear horizontal swipe should move to the previous or next month and slide the grid in the right direction, as the navigator arrows do. Small accidental drags should be ignored.

Right now DragSelectHandler holds a drag offset plus dragStartX, dragWidth, swipeThreshold and swipeOpen. It resets the offset on start with StateUpdater(dragOffset, 8), accumulates it through BirthdayLambda(dragOffset, 4), and passes everything to StateActionLambda on end, which decides whether a panel opens. The calendar content refers to a separate CalendarGestureHandler. I want a single horizontal drag detector, so I will point this handler at the calendar. It will take the slide direction, year, month and day states and call StateActionLambda's five-state form, which pages the month once the drag has gone past 80 px. The start step becomes StateLambda(dragOffset, 8). The drag step becomes an inline lambda that adds dragAmount to the offset, so the accumulation is easy to read. The handler is remembered once and keyed on Unit. That works only because it holds state objects rather than values.

The call site passes yearState, dayState, monthState and weekStartState. CalendarScreenContent's states are named oddly: yearState carries the direction and dayState the shown year. I need to keep that order matching the new parameters. CalendarScreen also has to keep real MutableState objects instead of delegated vars alone. Tests should check that a drag beyond the threshold in each direction changes the month and sets the direction, that a shorter drag changes nothing, that paging across December and January adjusts the year, and that the offset resets between gestures.